Comments in the address dialog, and in other list screens, refer to refresh-layout calls by short cryptic names like k(), r() and G(true). The code actually calls autoRefresh(), finishLoadMoreWithNoMoreData() and setEnableLoadMore(). Readers cannot match the comments to the code, so the comments should name the real methods.

In AddressLimitDialog, two comments describe refresh-layout behaviour with names that appear nowhere else in the file. One says the delete observer "only calls k()". The other says a short page tags the final row with setEnd(true) "and calls r()". The surrounding code calls autoRefresh() and finishLoadMoreWithNoMoreData() on the refresh layout. Only the names inside the comments change. The logic they describe stays as written: the edit observer reloads page 1, the observers bind through observe(this, ...), fewer than 9 rows counts as the last page, and 9 or more leaves things untouched. I keep that wording and swap in the real method names.

The same mismatch runs through other screens that use the refresh layout: AddressSelectedDialog, where G(true) means setEnableLoadMore(true), plus OrderSearchActivity, GroupListActivity, ContractListFragment and others. They get the same substitution so the naming is consistent. Behaviour does not change, so no test is needed. A search for leftover k(), r() or G( references in comments is still worth doing.